The request-parameter classes in the viewmodels use inconsistent forms for the same request-configuration annotation. Some import a top-level RequestConfig, and others use the unclear fully qualified name com.quavatro.ingkee.network.builder.a.b_2. Every viewmodel should use one readable form of the annotation, so that they stay consistent and compile against the network builder package.

In GuildStepViewModel, ReqGetStepParam is annotated with a RequestConfig imported from com.quavatro.ingkee.network.builder. Sibling viewmodels such as HomePageActionViewModel and TaskViewModel spell the same annotation as com.quavatro.ingkee.network.builder.a.b_2. The members are the same in both forms (builder, isRetry, urlKey), so these are probably the same annotation named two ways. I want one form everywhere: the nested annotation UrlBuilder.RequestConfig.

Here I swap the import from RequestConfig to UrlBuilder and write the annotation as UrlBuilder.RequestConfig. The arguments stay exactly as they are: ChatURLBuilder.class, isRetry true and the urlKey CHATRIGHT_API_USER_PROFILE_BUZ_REGISTER_PROCESS. The other viewmodels get a UrlBuilder import and the same annotation rename, with their own arguments left alone. A quick check should confirm that UrlBuilder really declares a nested RequestConfig with these three members, and that nothing else still refers to the old top-level name. The code that reads the annotation at runtime probably needs a look too, to be sure it looks up the nested type. A compile of the whole module, plus one request that resolves its URL through urlKey, would confirm this.